The test suites that talk to the fake backend each carry their own helper for posting a request as the signed-in user and reading back the reply body. Live tests borrow LiveTest's `call`, shop tests define a `post`, and coins tests borrow PayTest's `post`. These copies differ in small ways, such as how they report failures and what they do when the reply has no body, and test classes end up depending on each other just to reach one. I want a single shared way for every test to make these calls, so the live room tests no longer lean on LiveTest.

Right now LiveRoomTest statically imports `call` from LiveTest and uses it to read the room list, post comments, poll `loadplaycomment`, check the reward balance, and have the host agree to a link-mic request. That helper builds the header/body envelope from `PhoneLiveApplication.userId` and `token`, posts it to `server().baseUrl() + path`, and returns the reply's `body`. If the reply has no `body` it returns an empty JSONObject, and it wraps any exception in an AssertionError. ShopTest has a near copy called `post` that declares `throws Exception` and uses `getJSONObject("body")`, so a missing body throws. CoinsTest reaches into PayTest for another `post`. GoLiveTest calls `LiveTest.call` by its qualified name. The same request logic is spread across several classes, and test classes import from each other only to share it.

Every one of these classes already extends AppTestSupport, which provides `server()`, `signIn` and `waitFor`. So the natural home is a single `ask(path, body)` on AppTestSupport that all of them inherit. Callers then need no import at all. In LiveRoomTest that means dropping the static import of `LiveTest.call` and switching each call site to `ask`.

The signature matters. LiveRoomTest calls the helper from `roomOpensWithHostHistoryAndAudience`, which declares no `throws`, and also from inside `waitFor` lambdas. So `ask` must not throw checked exceptions. I'll keep LiveTest's approach of wrapping failures in an AssertionError, not ShopTest's `throws Exception`. ShopTest's methods already declare `throws Exception`, so a non-throwing helper works there too. The remaining question is what to do when the reply lacks a body. LiveTest falls back to an empty object, while ShopTest would fail on the spot. Some callers probably rely on the lenient form, for example the polling in `waitFor` and calls whose result is ignored. Falling back to an empty object keeps those working. Callers that need a field still fail clearly when they read it with `getJSONArray` or `getString`.

Besides this file, I also need to delete `call` and its now-unused imports (HttpURLConnection, Scanner) from LiveTest, delete `post` from ShopTest along with its imports, switch GoLiveTest's qualified calls, and switch CoinsTest off PayTest's `post`. PayTest's own `post` and any other users of it still need a look, since CoinsTest imports it and removing it could break other callers.

This adds no new product behaviour, so the existing tests are the check. The live room, go-live, shop and coins suites should compile with no cross-class helper imports and pass unchanged. In particular, the comment polling, the `userCont` balance assertion and the link-mic agreement should still see the server state they saw before.